The document add/edit screen no longer builds against the current vtlib and HOS model. The asset utility class it relies on has been renamed, a daily now exposes its vehicle under a different property name, and the database helpers and change helper have shifted their generic signatures. The screen should compile again and keep behaving exactly as it does now: default to today's vehicle, keep a vehicle already picked, list assets in the spinner, load or reload a document by id, and throw when the id is unknown. This matters because drivers attach receipts and documents from this screen.

Right now the fragment imports EquipmentUtil from vtlib and uses it in two ways. It keeps an instance for looking up an asset by id. It uses the nested AssetDisplayWrapper type for the spinner list, for the AsyncTask's result type, and for the indexOf lookup that restores the selection. It also reads `asset` from today's daily to seed `selectedAsset`. The library side now calls that utility AssetManager, and the adapter this screen feeds already takes AssetManager.AssetDisplayWrapper. So every EquipmentUtil reference here has to move to the new name, or the list I hand to EquipmentSpinnerAdapter will not even type-check.

The daily's vehicle property is now `primaryAsset`. I keep the elvis fallback exactly as it is. The fragment is retained, so onAttach can run again on the same instance, and a vehicle the driver already chose must not be reset to today's default. Only the property name changes. I should check whether `primaryAsset` is nullable where `asset` may not have been. If it can be null, `selectedAsset` stays null, and the later selection code already handles that by leaving the index on the first spinner entry.

The bigger shift is in the persistence layer. DriverDailyDocumentDbHelper now extends a generic ModelProvider<DriverDailyDocument>, and its overrides take and return DriverDailyDocument instead of IModel. Even so, findById does not seem to hand back a value the compiler accepts directly as a DriverDailyDocument at these call sites. The dialog that loads dailies handles this with an explicit nullable cast, `as IDriverDaily?`. I'll follow that pattern with `as DriverDailyDocument?` before the elvis throw, both in onAttach and in onDataChanged. I cast to the nullable type on purpose. A missing row then still reaches the elvis and throws ObjectNotFoundException, not a TypeCastException, so the error for an unknown id stays the same.

DriverDailyChangeHelper's type parameter also no longer lines up with the model type. AddExceptionDialog declares its helper as DriverDailyChangeHelper<*>, and I'll do the same for documentLoader. A more precise type argument is possible, but I'd have to chase down what the parameter now means. The fragment never reads anything typed from the loader. It only builds it and receives callbacks through DataChangeCallback, so the star projection loses nothing. The constructor call can stay as it is, with the content resolver, the db helper, the document and `this`, and inference should handle it. That is worth confirming when I compile.

There are a few edge cases. The selection restore depends on AssetDisplayWrapper equality over name, remoteId and assetType. I need to check that AssetManager's wrapper still defines equals on those same fields. If it doesn't, indexOf returns -1 and setSelection gets a bad index. The field is still named `equipmentUtil`, and ViewLogFragment also still reads `appComponent.equipmentUtil`. I'll leave the name alone to keep the change narrow, but I should check that whatever assigns this field now provides an AssetManager.

A test should cover these behaviours. Opening in modify mode with an unknown id throws ObjectNotFoundException. A known id loads the document. A change notification through onDataChanged reloads the record and shows the warning dialog. Re-attaching the fragment keeps a previously selected vehicle. When nothing was selected, the spinner selects the entry matching today's primary asset.